Several problems in the connector class need fixing together. The sync methods read the response body only after opening the local database and starting a transaction, so a failed read can leave that transaction open. In GetResources, an unchecked exception escapes with the transaction still open. When building flight SSR requests, a "Depart" row whose depart passenger list is empty wrongly gets the return passengers. The booking, device and user send methods never release their HTTP connections. Each of these should clean up after itself, and SSR rows should carry only their own leg's passengers.

Three sync methods follow the same pattern: GetResources, the one that reads Settings, Fees, Environments and Routes, and the one that reads airport groups. Each runs the HTTP request, builds a DatabaseAdapter, opens it, calls beginTran, and only then calls EntityUtils.toString on the entity. Reading the body is still network I/O and can fail partway through. The existing catch that rolls back and closes probably does not cover that failure, so a transaction could stay open against the database. The simplest fix is to read the body into sentity right after execute, before the adapter exists. Then any I/O failure while reading happens before any database state has been touched. Parsing the JSON stays inside the transaction because its errors already have a rollback path.

GetResources has one more gap. An unchecked exception, such as a NullPointerException from a missing field or an error thrown by the adapter, is not caught and leaves the method with the transaction still open. I'll add a RuntimeException catch that rolls back and closes, then rethrows. Rethrowing keeps the current behaviour for callers instead of hiding the exception behind a false return. I'm not sure the transaction was ever begun when the exception is thrown, because open or the adapter constructor could be what failed. So I'll track this with a local tranOpen flag. It is set right after beginTran and cleared right after commit, before close. That way a failure inside close after a commit does not trigger a rollback on a connection that has already committed. I'm keeping the change to GetResources for now. The other two sync methods should probably get the same treatment, and that still needs a look.

The SSR building loop has a real logic bug. A row whose LegType equals "Depart" (case-insensitive) takes the first branch only while depart_sports_pax is non-empty. If that list is empty, the row falls through to the else-if. There it gets return_sports_pax whenever that list is non-empty, so a departure flight is booked with the return passengers' sports equipment. The fix is to make the second branch require that LegType is not "Depart". A Depart row with an empty depart list then matches neither branch and is not added, which is what the comment above the branch intends. I'll reword that comment to say "non-Depart" explicitly. The shared JSONArray instance behaviour stays the same.

sendBookingListData, the device sender and the user sender each declare their HttpURLConnection inside the try block and never call disconnect. A failed or successful post can therefore hold the socket until GC. I'll move the declaration outside the try, initialise it to null, and add a finally block that disconnects when it is non-null. A null check is needed because new URL or openConnection can throw before the assignment. The return values and logging in each catch stay as they are. The finally block runs after the return value inside the try has been evaluated, so a response string that was already read is not affected.

There are some edge cases. If EntityUtils.toString now throws, there is no dbAdapter assignment, so any catch that calls dbAdapter.rollback() would hit a stale or null field. I need to check that the IOException-style catches in these methods don't touch the adapter. In GetResources the tranOpen guard handles this for runtime errors.

For tests, I want a unit test around the SSR builder with a Depart row, an empty depart list and a non-empty return list. It should check that the row is absent from the output, and that a Return row still receives the return list. For GetResources, I'd inject a response whose JSON is missing a field that causes a runtime failure, and check that rollback is called and the exception propagates. A body read failure should leave no transaction started.